PlayTest keeps its own copies of helpers that the shared test base already provides: a private reflective field reader, a tap overload that takes a screen-fraction pair, a Play-button position, and a reader that joins the player's on-screen messages. The copies can drift from the shared versions. The field reader, for one, looks only at the object's own class, while the shared one also checks superclasses. PlayTest should rely on the shared helpers, so there is one way to reach private game state and one way to read messages. The shared field reader should return a typed value so callers need no casts.

PlayTest currently reaches private game state through its own generic field method. It calls getDeclaredField on the owner's class only and wraps any ReflectiveOperationException in an AssertionError. The base class GameTestBase has a field method too. That one walks up through superclasses until it finds a field with the name, but it returns plain Object and declares throws Exception. Because the base version was untyped, PlayTest's typed copy was handy for menuAlpha and label, where the result needs to be an Actor or a Label. Its messages method also reads the player's "messages" list of MessageEntry by reflection and appends each entry's text followed by a '|'.

I want one reflection path, so I will make the base field generic. I add a type parameter T, cast the result with an unchecked suppression, and keep the superclass walk. PlayTest's private field, its tap(float[]) overload and its PLAY constant then go away. The base probably already provides tap for a pair of fractions and a PLAY position, since MenuTest taps with a RESET pair in the same style. I should still check the PLAY coordinates there against the {0.5f, 0.5f} I am dropping, or the menu tests will quietly tap somewhere else. PAUSE, EXECUTE and EMPTY stay in PlayTest because only it uses them.

The base field declares throws Exception, and it stays that way. I could wrap it the way PlayTest's copy did, but changing the base signature affects every other test. The simpler route is to let the exception through. So seedTrack, every test method, and the helpers menuAlpha and label now declare throws Exception. JUnit treats a thrown exception as an error anyway, so a missing field still fails the test. It just no longer shows up as an AssertionError.

PlayTest's private messages would clash with a base messages that MenuTest already calls and uses with contains. I rename the local one to messageText and build it with String.join("|", messages()). This assumes the base messages returns strings, probably a List<String>, which I need to confirm. The output is slightly different. The old text ended with a trailing '|', and the joined form does not. No assertion depends on that trailing bar. They check contains, and the count in boostsStopAtNineAndTheirHintShowsSixTimes splits on "You collected a boost" rather than on the bar.

Making the base field generic has a side effect in MenuTest. A call like assertEquals(1, field(hud, "boostCount")) now has T left open, so the call is probably ambiguous between the long and Object overloads of assertEquals. I add explicit (int) casts there. The (Object[]) cast around field(game, "parts") still works with the generic return. The now-unused java.lang.reflect.Field and java.util.List imports come out of PlayTest.

As for tests, nothing new is needed. The point is that PlayTest still passes unchanged in behaviour, and MenuTest still compiles and passes. The assertions that matter are the message checks for stage progress, collected boosts, death, lost points and "Points gained: 0". They should still match when the text comes from the shared reader. The label and menuAlpha reads should still find "pointsLabel", "stageLabel" and "menuImage" through the superclass-aware lookup.